The server reads workspaces from the cached list in preferences, but that cache can go stale. When records come from the root folder's manifest, or when the stored list only differs in ways the current baseline hides, nothing gets written back. The server then serves an outdated set. The cache should always end up equal to the rebuilt list. This work also has to follow the workspace model's renamed directory, built-in and password-hash fields.

ensureWorkspaces rebuilds the workspace list inside a preferences edit. It pins "personal" to 个人资料 and "work" to 工作 as protected entries, and gives every other workspace the directory that store.visibleWorkspaceDirectory returns. If a legacy PIN salt and hash are both non-blank, it copies them onto "personal". It then writes WORKSPACES_JSON only when existing is empty or the rebuilt list differs from existing. The problem is that existing is the baseline the function started from, which probably already includes manifest records, not what is actually stored. The list can match that baseline while preferences hold something else or nothing, and then the write is skipped.

Rather than patch how existing is built, I compare the rebuilt list directly against decodeWorkspaces of the current WORKSPACES_JSON. That covers the empty case too, since nothing stored decodes to a list that differs from the defaults, so the separate isEmpty check goes away. It still avoids rewriting when nothing changed. The workspace model's fields are being renamed, so the copies use relativeDirectory, builtIn, passwordSalt and passwordHash. I keep the legacy PIN keys as the source of the copied values.

A test should check three things. A manifest-only root leaves the manifest records cached in preferences. A fresh store persists the two built-in workspaces. A second call with unchanged data leaves the stored JSON as it was. The legacy PIN migration should still land on "personal" only when both the salt and the hash are non-blank.